The comment screens (the reply dialog activity, the article detail activity and fragment, and the article and video detail pages) cast every item they take from a comment adapter or comment list back to CommentListBean before using it. The casts crowd click handlers that already chain several getters. They also mean a wrong element type would only show up as a crash at runtime. The comment lists and adapters should carry their element type, so these handlers can read beans directly. What users see must stay the same: avatar taps, replies, deletes and likes all work as they do now.

In this activity, the avatar, item, delete and like handlers on otherAdapter all reach a bean through an explicit CommentListBean cast. They do this on secondComments.get(position), on commentList.getCommentList().get(position) and on otherAdapter.getmDatas().get(position). The other comment screens follow the same pattern through adapter.getmDatas() and mAdapter.getItem(position). The casts are needed only because these accessors probably return raw or Object-typed elements. The real fix is at the source: give the adapter data, the adapter's getItem and the comment list's getter the CommentListBean element type. Then every call site can drop its cast.

I could leave the casts in place, or hide them behind small typed helper methods in each activity. Both keep the unchecked conversion alive and spread more code over every screen. Typing the containers once lets the compiler check every use. The cast-free call sites are then plain reads. The files outside these screens still need a look. These are the adapter classes (MyCommentAdapter and the MvvmCommonAdapter base it uses), the comment list bean's getCommentList, wherever secondComments is declared, and the adapter behind mAdapter in the article and video pages. Their signatures have to carry the element type, or the cast-free lines here will not compile.

Behaviour must not move. The anonymity rule still gates the jump to DocPageActivity: it fires only when getAnonymous() != 1, and it passes getCreatememberid() as "doctorId". A reply to a reply still sets the postId from the tapped reply and the parentid from getPartnerComment().getId(). It also sets bereplyid to the tapped reply's id, and the hint is built from isAnonymousName(). Delete still calls delCommnet(false, id). The like handler still checks getIsFabulous() == 0 before it acts. I am only removing casts, so none of the calls or their order change. One thing to keep in mind: the item click handler indexes commentList.getCommentList() while the avatar handler indexes secondComments. I keep those lookups exactly as they are and do not try to unify them here.

The main check is that the whole project compiles with no cast left at these call sites, and with no new unchecked warnings at the adapter definitions. Beyond that, a quick manual or UI test should confirm a few things still hold. Tapping a non-anonymous reply's avatar opens the doctor page with the right id, and an anonymous one does nothing. Replying to a reply sends the expected parentid and bereplyid. Liking an item that is not yet liked still sends a request.